The web service handler class produces a stream of IDE and compiler warnings that hide real problems. There are locals that are assigned but never read, including a "success" flag built with a string reference comparison that could never be true. There is a Gson builder that is created and thrown away, a response code that is stored and ignored, and casts on values that already have the right type. Some variables have generic names like collection1 and collection2 that say nothing about what they hold. I want the class cleaned up so its warnings mean something again, with no change to how any request behaves.

Several methods in WebServiceHandler carry dead weight. The share-handling branch declares a Boolean success and fills it with a check that compares data.get("success").toString().toLowerCase() to "true" using ==. That compares references, so it is effectively always false. Nothing reads it anyway: the comment right below says the listener gets a ShareObject built from "data", and a missing or non-object "data" goes to errorListener. SetVideoFavoriteNonAsync builds a Gson with a date format and never uses it. The HTTP helper stores conn.getResponseCode() in responseCode and never reads that variable. The three achievement and array getters cast data.getJSONArray("data") to JSONArray, which is the type the call already returns.

I could fix the success comparison with equals and keep the flag. But wiring it into the flow would change behaviour. Today the only failure path is the JSONException from getJSONObject("data"), and a new early exit on success would alter which listener fires for some responses. So I remove the flag and leave the data-driven contract the comments describe.

The responseCode line needs care. The call itself matters: per the comment, it waits for the full response, and a status of 400 or above makes getInputStream throw IOException. I drop only the unused variable and keep the bare conn.getResponseCode() call, so the timing and error path stay exactly as they are. Removing the Gson construction has no side effect, but once it is gone the Gson and GsonBuilder imports may be unused in this file. I still need to check whether anything else here uses them before touching the imports.

The renames are for readability only. In the calendar entry getter, the CalendarEntryObject local is called collection; it becomes calendarEntry. In the training loader, collection1 and collection2 become trainingCategories and trainingItems. The Object[] still puts categories at index 0 and items at index 1. That order matters to callers, so I keep it as it is. In the same pass, UpdateUserListener's onCompleted parameters are being renamed to success, authenticated, uniqueEmail and uniqueUsername, with a doc comment to match. The arity and types stay the same, so its callers keep compiling, but anything that relies on the old meaning of those four Booleans probably needs a look.

Since behaviour is meant to stay fixed, tests should pin down what must not move. For the share call, a response with an object "data" reaches the listener as a ShareObject whatever "success" says, and one without it reaches errorListener. For the array getters, a response missing a "data" array still ends in JSONException through errorListener. The HTTP helper still surfaces IOException on a 400-or-above status. The training loader still returns categories at index 0 and items at index 1.